The data grid's two dialogs, the read-device errors dialog and the program status dialog, each close through their own inline handler that sets the shown state back to false. Elsewhere the app closes dialogs through a shared, numbered reset action, but these two are outside that scheme. I want both close paths to go through the shared action, with distinct identities for the MU10 and the MU10H, so that dismissal behaves and can be tracked the same way as in the rest of the app. What the user sees should stay the same.

Today `dialogs` shows the errors `TitleDialog` when `errorsShown` is true and the status content when `statusShown` is true. Each dismiss callback is an anonymous lambda that sets its state to false and returns `kotlin.Unit.INSTANCE`. The behavior is correct, but these are one-off closures, while the rest of the app probably routes such resets through `app.connect.ResetStateAction`, which takes a state holder and an integer id. Because the lambdas are inline, nothing tells apart which dialog closed or which device kind it belonged to.

I will replace both lambdas with `new app.connect.ResetStateAction(state, id)`. For the MU10 (`kind == 0`) the errors dialog gets 22 and the status Close button 23. For the MU10H it gets 28 and 29. I will write these numbers into the doc comment so the mapping lives next to the code. I am not writing a new helper class, since the shared action already takes a state and an id. I still need to check that `ResetStateAction` really sets the state to false for these ids and returns Unit, and that 22/23/28/29 are not already used by other branches of its switch. If they are not handled yet, that class has to change too.

A test should cover both kinds. Opening each dialog and pressing its close action should flip only that dialog's state to false and leave the other state alone. The ids passed should be 22/23 for kind 0 and 28/29 for kind 1.